The payment bottom sheet's view model no longer fits the current payment core and is not registered in the dependency graph, so the sheet cannot be created through the usual view-model factory. It still targets the old state wrapper and result type, concrete use-case classes and getter-style accessors. Its 3-D Secure step handling also passes the wrong event data to the requests: error fields go where a binding id, payment token response or challenge response belong. The sheet should build from the graph and send each step's own data, so card, binding and 3-D Secure payments complete correctly.

Today `EcomBottomSheetViewModel` reads `stateHolder.getState()` and unwraps each emission with `.value` from a `ValueWrapper`. It depends on `FinishPaymentUseCaseImpl` and `Finish3dsMethodUseCaseImpl` directly, calls use cases with a single argument, and reads `getMerchantOptions()`, `getMerchantData()` and `getRequestSenderFactory()`. The state store now exposes a `state` flow of `Event` values, and the use cases follow a base `UseCase` contract whose `invoke` takes the request body plus a `CoroutineDispatcher`. The payment token and payment order use cases, for example, run inside `withContext(dispatcher + SupervisorJob())`. So the view model has to move over rather than be patched in one spot.

The real bug is in `dispatchState`. The `ThreeDsEvent` branches hand `state.error` to `requestPaymentToken`, `requestPaymentOrder` and `requestDeactivateBinding`, and as the first argument of `requestFinishPayment`. `Finish3dsMethod` gets `state.error` where the redirect flag belongs. Each request therefore goes out with the wrong data. I'll pass each event's own fields instead: `bindingId`, `paymentTokenResponseBody`, `cRes`/`paRes`, and `transactionId`/`hasRedirect`. `DeactivateBinding` carries a non-null binding id, so `requestDeactivateBinding` should take a plain `String`.

The token and order use cases now set `ThreeDsEvent.JustASecond()` as a waiting state before they call the API. That makes the `when` in `dispatchState` need a branch for it. It should do nothing, because it only marks that a request is already running. Starting work on it would send the request again. `OrderStatus` is no longer generic, so the `<*>` checks go. The terminal result type is now `SPayResult`, and its data sits in `requestState`, not `error`. The `Waiting` result now takes `description`.

For the state flows I'll read with `peekContent()`, not the consuming accessor. `filteredState`, `mappedState` and the feature-flag check all look at the same emission. If the first reader consumed the event, the others would see nothing. The seed value of `filteredState` becomes an `Event<PaymentState?>` wrapping `ThreeDsEvent.Initial`. The filter stays the exact inverse of the close-the-sheet check, as its comment requires.

Outside the view model, the class becomes `internal`, and the graph registers it in `viewModelFactory` with real dependencies. That means use-case instances, `SessionIdSaver`, `LazyNetworkModule`, and an `SslInteractorImpl` built from the SDK config repository. The SSL types now come from the `ssl` package. The cast `(sslInteractor as SslInteractorImpl).initialize()` stays, and it holds only because the graph passes the implementation. Session-id saving becomes `saveSessionId(Dispatchers.IO)`, and the session request goes through `performRequest(result, Dispatchers.IO)`. The `Dispatchers.IO` passed to the token, order, finish and deactivate use cases is the same dispatcher their surrounding `launch` already uses, but the `launch` in `fetchLocalSessionId` names no dispatcher.

Tests should pin down several things. Each `ThreeDsEvent` must reach its use case with that event's own fields, and never an error value. `JustASecond` must start no request. `Finish3dsMethod` must send an empty transaction id when it is null, and "Y" or "N" from `hasRedirect`. With `RESULT_VIEW` off, `ErrorState` and `OrderStatus` must close the sheet and never show on screen. An `SPayResult` must close the sheet with its mapped result. Closing with nothing cached must send `Cancel` to the merchant callback. Equal repeated events must not run `dispatchState` twice.